Across the app, toast messages pass a bare 0 as their display duration. A reader has to know that 0 means a short toast. Use the named short-duration constant instead, so the intent is clear at each call site. The user-visible behavior should stay exactly the same.

In PermissionResultListener, both branches show "Please Allow Permission" through Toast.makeText with a literal 0 as the duration. In the case 0 branch the toast appears only when report.areAllPermissionsGranted() is false. In the other branch it appears when a permission is denied and no picker opens. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. Some sibling listeners even carry comments explaining that 0 is LENGTH_SHORT, which shows how unclear the literal is.

I use the existing framework constant rather than adding a local one, because it is the documented value and the other listeners are being updated the same way. The same literal turns up in the help, editor, language and home screens, so those need the same edit. It is probably worth searching the project for any remaining makeText calls that pass a numeric duration. There is no new logic to test. At most, a check could confirm the denied path still shows the short toast with the same text.